Unzipping leaks file handles when an entry fails to extract. If a read or write throws partway through, the entry's input and output streams and the open zip file are never closed. The archive and the half-written file stay locked until garbage collection. Extraction should release everything on failure too.

Today the loop for each entry opens an input stream from the zip and a FileOutputStream on the target file. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. Any exception from read or write skips those closes. The outer catch turns the Throwable into a sneakyThrow, so the caller sees the original exception, but nothing closes the ZipFile either. The close of z that presumably sits later in the try body is skipped as well.

I wrap the copy loop in try/finally so both streams close whatever happens. I add a finally to the outer try that calls ZipFile.closeQuietly(z). That tolerates a file that is already closed, which matters because on success the zip gets closed twice. I use the quiet variant so a close failure can't replace the exception sneakyThrow rethrows. Rewriting the whole method with try-with-resources would also work, but this keeps the existing flow and the rethrow contract intact. A test should extract an archive whose entry fails mid-read. It should check that the same exception reaches the caller and that the zip and the partial output file can then be deleted. It should also check that normal extraction still produces identical files.